The bookings tests only pass because the test class changes the JVM's default time zone so that it is always noon at run time. It has to do this because "what to do now" shows only the turns still to come today, and the turns sit at fixed hours. This hack has to be reapplied before every test, since Robolectric resets the zone after each one. The tests should give the same result at any hour without changing the machine's time zone.

Right now BookingsTest saves the default TimeZone in @BeforeClass. It then sets the default to a fixed offset, 12 minus the current UTC hour, so local time is about noon. A @Before method sets that zone again because Robolectric's ShadowAlarmManager resetter restores the JVM zone after each test. @AfterClass puts the saved zone back. All of this exists because the production code reads the real clock to decide which fixed-hour turns are still ahead today. So the test outcome depends on when it runs, and on a global setting that other tests in the same JVM can see.

I'd rather fix the cause: "what to do now" should get the current time from somewhere the tests can control, not straight from the system clock. Once that holds, this class needs no zone work at all. The zona and mediodia fields, the noon() method and the TimeZone, ZoneOffset, ZonedDateTime and Before imports can all go, and server()/stopServer() only start and stop ServerReplacement. The production side, and the tests that depend on the time of day, still need a look to set a fixed instant. The tests should cover turns just before and just after that instant, and a run near midnight UTC, where the old offset trick came closest to failing.